Several job test classes each keep their own private copies of the same helpers: one that taps a tab or label by its text, one that finds the fragment the frame shows, and one that filters backend requests by path. These copies have already drifted apart, for example in what happens when no view shows the text. The helpers should live once, in the shared test base, so every test behaves the same way.

In StartTest, `tapTab` finds the view showing the title and climbs parents until one has click listeners. It never checks for a null view, and it never stops at the top of the hierarchy, so a missing label fails with a bare NullPointerException and a label with no clickable ancestor fails with a cast error. `shown` returns the first visible fragment from the frame's fragment manager. RnH5Test holds identical copies. MeTest, ServicesTest, OrdersTest and PayTest each have their own `tap`, and these already differ: some call assertNotNull, and some throw an AssertionError listing the texts on screen. I am moving one `tap` into AppTestCase, the stricter one that reports the visible texts and stops climbing once the parent is not a View. I am moving `shown`, `requests` and `assertInOrder` there as well, and I am adding a `dialogShowing` helper for OrdersTest.

Putting them in the base class is better than a separate utility because the tests already extend AppTestCase and use its `viewWithText`, `texts`, `waitFor` and `backend`. Once they move, StartTest drops its private methods and its Fragment import, and its calls switch from `tapTab` to `tap` with the same behaviour on the success path. The base class now has to import FrameActivity and Fragment. The remaining files that are not shown still need a check for leftover private copies that would hide the shared ones. The tests themselves are the check: the tab walk still has to reach the Classify, cart and user fragments in turn.